The trigger sync code still reaches program and scenario storage through the old ServiceLocator, using its getInstance() and the programDao and scenarioDao accessors. When scenarios change, it asks the trigger context's scenarioManager to reload them. The rest of the sync package, along with the trigger manager, is moving to the database context and the new trigger entry point. The trigger sync should follow the same wiring so that program and counter downloads keep working. That means a stored program lookup, a publishedVersion save, scenario replacement with a reload of running programs, and counter upserts must all go through the current accessors.

TriggerSync has two entry points. getCounters looks up the stored program and throws ExpressionMessageException if it is missing. Otherwise it fetches the counters and upserts each one. getProgram reads the stored program to pick a publishedVersion, which is 0 when nothing is stored, and then requests the program. It saves the server's version on every call. When res.isChanged is set, it deletes the program's scenarios, re-creates them from the response and asks for a reload. Finally it upserts the counters whether or not anything changed. Every storage call goes through ServiceLocator.getInstance() with programDao or scenarioDao, and the reload goes through TriggerContext.getInstance().scenarioManager.

The sibling classes SurveySync, UrlBuilder and AuthSync are switching to DbContext.requireInstance() and its short accessors, such as server, survey, respondent and response. TriggerManager is gaining a reloadScenarios(serverId, programKey) that only restarts a program already in runningPrograms. TriggerSync is the last piece in this package still using the old lookup, so it needs to move to the new wiring with everything else. Otherwise it depends on a locator the rest is leaving behind.

I'll keep the structure as it is and swap each call one for one. programDao becomes program and scenarioDao becomes scenario, both under DbContext.requireInstance(). In getProgram the local servicLocator variable is clumsily named and now holds DbContext.Companion. I could rename it, but I'll leave the name for now. The loop inside the isChanged block and the counter loop call DbContext directly and the other calls go through the alias. Both forms reach the same instance, so mixing them costs nothing beyond style. For the reload, TriggerContext.requireContext().trigger.reloadScenarios fits the new manager method. I need to check that TriggerContext really exposes requireContext and a trigger property of type TriggerManager. requireInstance probably fails loudly when the database context isn't set up, where the old getInstance() may have behaved differently. That only matters if sync runs before initialization, which is worth a quick check.

The behaviour has to stay the same: the missing-program error text, the publishedVersion default, the delete-before-recreate on change, and the counter refresh on every call. One new wrinkle is that the new reload does nothing for a program that isn't running. A stopped program therefore picks up its new scripts only when it is next started. That looks intended from the manager's own comment. TriggerSDK is also being renamed to call requestHolder.getProgram and getCounters, so those names need to line up with this class's methods wherever the holder delegates.

Tests should cover three things. getCounters throws when the program isn't stored locally. getProgram sends 0 for an unknown program and the stored version otherwise, and always saves the returned version. When isChanged is true, scenarios are replaced and reloadScenarios restarts only a running program. Counters should be upserted in both branches.